The layout listener in the column grid layout manager is harder to read than it needs to be. It stores the RecyclerView under a short name, copies it into a local of another name, compares against a bare API level number, and takes a second width reading that duplicates one already at hand. I want it tidied so the intent is clear at a glance, with no change in how many columns are chosen or when the listener detaches.

Today LayoutRecalculator keeps its RecyclerView in a field called rv. onGlobalLayout starts by copying that field into a local named recyclerView, and the rest of the method uses the local. The version check compares Build.VERSION.SDK_INT against a literal 16, and the @TargetApi annotation uses the same literal, so a reader has to know that 16 is Jelly Bean. That is the level where removeOnGlobalLayoutListener appears. Further down, the column-fitting branch reads recyclerView.getWidth() into colWidthInPx and divides it by each candidate column count, although the method already has a width value in scope.

My plan is to rename the field to recyclerView, which lets me drop the copy at the top of onGlobalLayout, and to use Build.VERSION_CODES.JELLY_BEAN in both the check and the annotation. The value is the same, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener does not change. The comment about removing the listener first, so it runs once per registration, still holds.

For the fitting loop I will divide width by each candidate instead of reading the width a second time. I still need to check where width gets its value. If it is recyclerView.getWidth(), the column count chosen is identical. If it subtracts padding or comes from elsewhere, the chosen column count could change. That would be a real behaviour change, and I have to confirm it before going ahead. A test should pin the chosen column count for a fixed width, preferred grid width and starting columnCount, and check that the listener is removed after one call.